The option data service still reaches the application singleton with the Java-style getter call, MyPostApplication.getSharedInstance(), in its API failure callbacks and in the two activate/deactivate entry points. Other data services are being moved to reading the shared application instance as a Kotlin property. Until this file matches, it is out of step with how the application object now exposes its instance, and it may not compile against it. Each call site should read the instance the same way the rest of the service layer does, with no change in behaviour.

In this service the application singleton is read in several places. Four onFailure callbacks call MyPostApplication.getSharedInstance() as a bare statement. The result is discarded, and the following when branches on responseCode and connectivity. Two activate/deactivate entry points store the result in a local named current and pass it into activateOrDesactivateOptionFor. The way the application exposes its instance is moving to a Kotlin property, sharedInstance. The invoice, CGU, recommitment and fetch-coroutine code paths are switching to MyPostApplication.sharedInstance as well. So the method-call form here is the odd one out.

The simplest fix is a one-for-one swap at every call site to the property access. I am not touching the discarded statements in the callbacks. They do nothing useful, and they might be worth deleting, but removing them is a separate cleanup. This task is only about the access form. I also leave the order of the when branches alone. The comments say the order matters: response code 2 is checked before connectivity so that a token failure is retried even offline. The local current keeps its name and role, so activateOrDesactivateOptionFor receives the same object it did before.

I want no getSharedInstance() call left anywhere in this file, including the nested callback deeper in the file. A leftover call would probably stop compiling once the getter goes away. Behaviour does not change, so the key thing a test should pin down is this: the activate and deactivate paths still hand the application instance to activateOrDesactivateOptionFor. The failure callbacks should also still route response code 2 to the token retry before the connectivity check.